On the new card screen, a limit typed the Brazilian way, with a comma as the decimal separator (for example "1000,50"), makes saving fail instead of storing 1000.50. Text that cannot be read as a number should show "Valor inválido" and send nothing. Separately, on the invoice screen, paging to the next month while the server is unreachable leaves the previous month's total and items showing. In that case the screen should show a zero total and an empty list. Users see wrong figures either way.

Today NovoCartaoActivity passes the limit text straight to Double.parseDouble. Its own comment says "12,5" throws NumberFormatException, so a comma-decimal limit fails to save. I'll turn commas into dots before parsing and catch NumberFormatException, which shows "Valor inválido" and returns. A grouped value like "1.000,50" becomes "1.000.50", which does not parse, so it gets the toast. I'm accepting that rather than writing a full locale parser, and the test pins it down. While I'm in the callback, I'll guard against a null response body and show "Erro ao salvar cartão" when saving fails.

In FaturaActivity, onFailure only logs, so the earlier month's total and adapter stay on screen. I'll have it set the total to "R$ 0,00", set the adapter to null and show a toast. On a successful reply with no items, the list is currently left as it was; it should also be cleared, by setting the adapter to null. The test has to cover both fixes. In the cards test, it enters "1.000,50" and expects the toast and no save. It then enters "1000,50" and expects "Disponível: R$ 700,50" after a 300 bill. At the end it stops the server, pages to the next invoice, and expects a null adapter and "R$ 0,00".